In the artist's track list, album art loads in the background. When I scroll quickly, a recycled row sometimes ends up showing the cover of a different track, because a late-finishing load writes its image into whichever row now holds that view. Each row should only ever show its own track's art. The stream that is opened to read the art should also be closed once decoding is done, so scrolling long lists doesn't leak open streams.

Right now onBindViewHolder sets the placeholder drawable and, when model.getThumb() is null, starts an AsyncTask that decodes the art and calls imageView.setImageBitmap in onPostExecute whenever the bitmap is non-null. The task holds onto the ImageView, but RecyclerView reuses that view for other positions. So a task started for position 3 can finish after the view has been rebound to position 12 and overwrite its placeholder with the wrong cover. The placeholder reset alone can't stop that. I'll tag the ImageView with the bound position in onBindViewHolder. In onPostExecute I'll only set the bitmap if the task's position still equals imageView.getTag(). I'm comparing with Integer.valueOf(position).equals so a null or non-Integer tag just fails the check instead of throwing. Cancelling tasks on rebind would also work, but it needs to track the task per holder, and the tag check is smaller. A stale bitmap is still decoded, then dropped.

Separately, the bitmap helper opens an InputStream from the content resolver and never closes it. I'll wrap the decode in try/finally, close the stream there if it is non-null, and catch IOException from close. That needs the IOException import. The FileNotFoundException from openInputStream still propagates as before. A test should bind a holder, rebind it to another position before the first load completes, and check that the view keeps the second row's image or placeholder.